The dynamic load command always reports success, even when loading beans, updating the gateway configuration, or moving files fails partway through. Callers and tests cannot tell that something went wrong. It should return false when any step fails, while still attempting the remaining steps.

Right now execute sets result to true and never touches it again. Each of the three steps (loading, updating the gateway config, moving files) has its own try/catch that only logs e.getMessage() and carries on. So the method returns true unless the outer catch is reached. The per-step catches are there on purpose, so that one failing step does not stop the rest from running. I want to keep that behaviour. I am not going to rethrow or return early. Instead I set result to false inside each inner catch. That way every step still runs, and the final value reflects whether any of them failed. I also fix the comment that claims the flag never changes.

Some things this does not cover. A step that fails without throwing, such as a renameTo call that just returns false in the file mover, will still not flip the flag from here. The file mover is being tightened separately so that it no longer deletes sources it did not move. The existing DynamicLoadTest asserts that execute returns true on a fully successful run. It moves files to a nested target directory, and that relies on the directory creation handling parent directories. Ideally a test should also check that a failing step makes execute return false while the later steps still take effect.